When the product-needs section fails, its collector builds the failure model through a masked default-argument call. That call ignores the values written at the call site. The failure model should be built from the values actually written, matching the other dashboard sections.

In the failure branch, `ProductNeedsSectionCollector` builds `DashboardProductNeedsSectionUiModel` with a trailing mask of 31 and a null marker. That mask tells the constructor to take its defaults for the five leading fields, so the literal 0, null, null, null, false are just placeholders. The nested `DashboardNativeSectionUiState.Failure(false, 1, null)` works the same way: mask 1 means the written `false` is probably replaced by the parameter's default. A reader cannot tell from the call which values end up in the state. The fix is to call the plain constructors, `Failure(false)` and the six-argument model constructor, so the written values are the real ones.

I first need to check that these literals match the declared defaults. If they do not, the emitted failure state changes. The order-info collector is a warning case: its plain call has to pass "" and `listOf("near_time_limit")` rather than the null placeholders. The order-support collector gets the same treatment. A test should drive the failure branch and assert that the emitted `productNeedsMutableState` value holds a `Failure` with flag false and the expected leading fields.